Every chat test in the Android test suite repeats the same setup and teardown. Setup starts the backend stub, points MobileConfig at it, logs a user in to the Matrix homeserver stub through MatrixConfigManager, and waits for a room to appear. Teardown undoes all of it. The copies have begun to drift: some call OpenChatTest.await and others a local await. Any change to sign-in or cleanup has to be made in every test class. The push-notification chat test should use one shared sign-in and sign-out path so its fixture matches the other chat tests and is maintained in one place.

Right now ChatPushNotificationTest's @Before starts BackendServer itself. It builds a fresh MobileConfig.instance and sets ServerAddress to the server's address. After seeding the homeserver with kim, lena, a room and one message, it logs kim in by calling MatrixConfigManager.login inside BuildersKt.runBlocking with an EmptyCoroutineContext. It then waits until the session's roomService can see the room. @After calls OpenChatTest.close, stops sync on any current session, clears the session and nulls MobileConfig.instance. ChatsTabTest, PagingBackTest, SwipeToReplyTest and LeaveRoomTest carry nearly the same lines.

OpenChatTest already supplies await and close to these classes, so it is the natural home for the shared steps. I would give it three static helpers. startBackend starts the server and configures MobileConfig, then returns the server so each test can still stop it. signIn takes the homeserver, a username and a room, logs in and waits for the room. signOut closes the chat and resets the session and config. Each test keeps its own homeserver seeding, because the users, rooms and messages differ from class to class. Only the boilerplate moves. Once the calls are replaced, the imports for MobileConfig, MatrixConfig, MatrixConfigManager, Session, the coroutine builders and ApplicationProvider become unused. ApplicationProvider still needs a check here before it goes, since this test may use it elsewhere.

signIn probably hard-codes the password "pw". That suits every current caller, but it is worth keeping in mind. signOut has to keep the same order as the old code: close first, then stop sync, then clear the session, then clear the config. homeserver.stop and server.stop stay in each test after it. No new test is needed. The existing push-notification tests should pass unchanged, which confirms that the shared fixture sets up the same state as before.